The drawing canvas no longer builds against the sketch screen activity. Its undo/redo bookkeeping, background rescaling and colour-picker placement all call static helpers on SketchScreen by names the activity no longer offers. The activity's history methods are now addUndoBitmap and addRedoBitmap, and the related helpers have been renamed as well. Until the canvas is brought into line, the app cannot be compiled, and the new Robolectric tests for the sketch and selection screens cannot run. The wanted outcome is that drawing, undo, redo, layer switching and the colour picker behave exactly as before, against the current activity API.

DrawingView talks to SketchScreen through static helpers in several places. It calls them when a layer bitmap is recreated in each of the three canvas modes, when a stroke or dot is committed on ACTION_MOVE and ACTION_UP, on redo and undo, after the background bitmap is rescaled, and when the colour-picker box and its handle are positioned. Today it calls saveLayerState, restoreLayerState, refreshBackground, selectionWidth, selectionHeight, selectionX, selectionY and handleHeight. On the SketchScreen side, the history methods are addUndoBitmap(screen, index, bitmap) and addRedoBitmap(screen, index, bitmap). Each pushes onto undoCache or redoCache and catches OutOfMemoryError by calling showUndoError. ScreenSetupRunnable already seeds the history through addUndoBitmap and uses clearLayer and copyCurrentLayer on the canvas view. So DrawingView is the part still lagging behind.

The fix is a rename at each call site, not a redesign. I could reintroduce the old names on SketchScreen as thin forwarding methods. That would leave two names for the same operation, and the rest of the project has already settled on the new ones, so I won't. The signatures line up argument for argument. The layer id (1, 2 or 3) and the bitmap go through unchanged, so every saveLayerState call becomes addUndoBitmap and the single restoreLayerState call in undo becomes addRedoBitmap. For the geometry helpers I'll switch to widthForOrientation, heightForOrientation, clampX, clampY and offsetForOrientation, and use resetBackgroundLoaded after rescaling. I still need to check that each exists on SketchScreen with the same parameter order and return type, so the picker math in selectionX and selectionY keeps clamping against width and height as it does now.

The part that needs the most care is undo. The comment there says the top entry is handed over before dropNewest, and that afterwards the new top, if any, becomes the content of its tagged layer. addRedoBitmap as I understand it only pushes onto redoCache. I need to look at whether the layer-restoring step happens elsewhere in the undo path. If it doesn't, the comment and behaviour have drifted apart, and I don't want to carry that forward silently. Redo has the mirror ordering constraint. addUndoBitmap must run before redoCache.dropNewest, because the bitmap passed in belongs to the entry being dropped. The rename keeps that order.

The tap-to-dot branch is also unusual. With an empty history it records the layer once before drawing, then records it again after the circle is drawn. Both calls must stay and stay in that order, or the first undo after opening a fresh canvas will behave differently. Likewise, the recycleOnly guard in layer recreation must keep suppressing the history entry.

Beyond this file, DrawingView sets screen.toolsVisible, which relies on the field SketchScreen now declares. Other callers of the old helper names elsewhere in the project, if any remain, need the same treatment before the build is clean.

A test should pin the observable behaviour through the activity rather than the helper names. After setup, the undo history holds the seeded state. A drag adds an entry and enables undo. An undo moves one entry to the redo cache, and a redo moves it back, disabling redo when that cache empties. A single tap leaves the expected number of entries. Recreating a layer with recycleOnly true adds nothing. On the picker side, a long press near an edge keeps the box inside the view and flips the handle above the box when it would reach the bottom.